The photo editor's slider listeners are written against an odd internal listener interface and slider type rather than Material's public slider API. They need to work as ordinary Material `Slider` change listeners. Then they can be attached to the editor's sliders the normal way, and slider moves reliably reach the photo.

At present MainSliderListener implements `sliders.ValueChangeListener` and overrides `onValueChanged`, whose source parameter is typed as `com.google.android.material.slider.b_2`. The method body then casts that source to `Slider` anyway. The sibling listeners are inconsistent: ToolSliderListener imports `slider.ValueChangeListener` and overrides `onValueChange`, while NoopSliderListener uses `sliders.ValueChangeListener` with `onValueChanged`. It is unclear what these interfaces and `b_2` are. They do not line up with Material's own `Slider.OnChangeListener`, so the listeners can't be passed to `addOnChangeListener`.

I'll make MainSliderListener implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`. The existing `(Slider) source` cast becomes redundant but does no harm. The caseIndex-driven body stays as it is. The same switch applies to NoopSliderListener and ToolSliderListener. Call sites like EditToolClickListener should use `addOnChangeListener`, and they should clear old listeners first because panels reopen repeatedly. The other places that attach MainSliderListener still need a look. A test should check that a user move on the slider reaches `onValueChange` with `fromUser` true. It should also check that reopening a panel doesn't leave duplicate listeners.